In LazyRef, the three tryGet methods (tryGetNow, tryGetLocked, tryGetOnce) store the resolved value in a temporary local only to return it on the next line. This clutter should go, leaving each method's behaviour exactly as it is today, to make the locked sections easier to read.

Each of tryGetNow, tryGetLocked and tryGetOnce checks that state is non-null and that state.lock.tryLock() succeeds. Inside the try, it calls resolveValue with a fixed int argument, assigns the PcmSound to a local named result, and returns it, while the finally block unlocks. The local adds nothing, so I will return the resolveValue call directly. Because the return stays inside the try, the finally still runs after resolveValue has been evaluated. Lock release and exception propagation stay as they are. The int arguments stay untouched: 140152530, 157841988 and -573371959.

I am leaving the methods separate rather than merging them into a shared helper, because each passes a different constant, and this cleanup is only about the redundant temporaries. Similar single-use locals are probably being removed in other classes in the same style. No new test is needed beyond the existing ones. If a test exists, it should confirm that each method returns resolveValue's result and releases the lock afterwards.